Parsing a push participant calls the Moshi adapter's fromJson directly from Java, where its checked IOException has no declared home in the coroutine body. I want it read the same way as the country resources, with a malformed payload still propagating.

ParseParticipantCoroutine reads the push payload with moshi.adapter(Participant.class, annotations, null).fromJson(json). In Java that call carries a checked IOException. The coroutine body is probably compiled in the Kotlin style, without a throws clause, so the exception does not fit its signature cleanly. The comment there says on purpose that there is no catch and a malformed payload propagates. ParsePushContentsCoroutine is different: it logs and returns null. So wrapping the call in a catch would change behaviour that is meant to stay. The existing JsonText helper already covers this case for the country resources. It takes an adapter and a text, and malformed JSON still throws its IOException. I route the participant read through JsonText.read and widen its doc comment to name the push payload as a caller.

Nothing after the parse should change. The participant is still cast and logged, and it is serialized again for the log. A test should check that a valid payload gives the expected Participant. It should also check that a malformed payload still surfaces an IOException out of the coroutine instead of returning null.